The wine style adapter still refers to an error logging helper and an "add friends" click listener by names that the rest of the project no longer uses, so it falls out of step with the shared code. Its three spots that set the small info icon on the rating image also go through an unclear, single-letter call chain. The adapter should build against the current logging and friend-finding helpers, and it should load that icon through the standard AppCompat drawable lookup. The visible behaviour must not change: same icon, same logging tag, same tap action.

Right now the adapter logs caught exceptions through ErrorLogger.log with the message "Exception: " and the tag "b1". That happens both where it reads the current level's name and threshold and in the outer catch of the level-description binding. Whenever the rating image needs the small_info icon, which is when ratingCount is 0, when the user is still below a threshold, and in the "more ratings needed" branch, it calls androidx.appcompat.widget.h_2.a().b(CoreApplication.instance, R.drawable.small_info). The meaning of that chain is unclear at the call site. When a user has no friends to compare against, the friends rank layout gets a new AddFriendsClickListener(this).

The underlying need is alignment. The logging helper the project uses now is ExceptionLogger. The friend-discovery click handler to wire up is FindFriendsClickListener2. The drawable lookup should go through AppCompatDrawableManager.get().getDrawable, which states plainly that it resolves a drawable with AppCompat's compatibility handling. I'm keeping the same arguments, CoreApplication.instance and R.drawable.small_info, so the icon stays the same. I could switch to ContextCompat.getDrawable or AppCompatResources.getDrawable, but that would be a wider behavioural change than I want here. Staying on the AppCompat manager keeps the lookup path as close as possible to the current one. The import changes from logging.ErrorLogger to logging.ExceptionLogger. Both log calls keep their exact message and "b1" tag, so any log filtering still matches.

Other pieces need checking. I need to confirm that ExceptionLogger.log accepts the same (String, Throwable, String) signature. I also need to confirm that FindFriendsClickListener2 has a constructor taking the adapter, because `this` inside that block is passed as-is. If AddFriendsClickListener is an inner or nested class of this adapter, it needs removing or renaming alongside this change. Its behaviour, presumably opening the add-friends flow, has to carry over to the new listener. Any other files that still import ErrorLogger or call the old drawable chain probably need the same treatment, and I should search the project for those.

Edge cases are limited, because the control flow stays the same. A null currentLevel with ratings still gives difference 0 and an empty name, as the existing comment says. All image calls stay guarded by null checks on ratingImage. A test should pin down three things. First, the rating image shows small_info for zero ratings and for below-threshold counts. Second, tapping the friends rank layout in the no-friends state fires the friend-finding action. Third, an exception while reading the level is caught and logged rather than crashing the bind. A successful build is the main check that the renamed references resolve.